The rendering and input code uses bare integers in many places. Anchors such as 20 and 3 appear in drawImage, drawRegion and the bitmap font's drawString. Key codes such as 35, 42 and 48–57, and game action values 1, 2, 5, 6 and 8, appear in key mapping, the pause menu and gameplay controls. A reader has to remember or look up what each one means, and some call sites carry comments explaining the number. The code should use the platform's named values so it reads on its own, with no change in behaviour. The menu key handling in the other class should follow the same approach.

Right now GameCanvas passes 20 as the anchor to almost every drawImage and bitmapFont.drawString call. It passes 3 when it centres the banner image. The weapon overlay goes through drawRegion with a transform of 0 and anchor 20. Several spots carry comments explaining that 20 means TOP|LEFT and 3 means HCENTER|VCENTER. Those comments exist only because the numbers are opaque. The key path is similar. mapKey compares against 42, 35 and the range 48..57. It switches on getGameAction results 1, 2, 5, 6 and 8. The non-dialog branch of key handling then rewrites those actions to 50, 56, 52 and 54, and rewrites 20 and 21 to 53. handleMenu and the gameplay handler switch on 49 through 57, 48 and 42, and fireKey starts at 35.

Every one of these values has a name in MIDP. GameCanvas extends BaseCanvas, which I assume ultimately extends Canvas, since it already calls getGameAction. That means KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE can be used unqualified. Graphics.TOP | Graphics.LEFT is exactly 20 and Graphics.HCENTER | Graphics.VCENTER is exactly 3. For drawRegion the transform is Sprite.TRANS_NONE, which is 0, so I need to import javax.microedition.lcdui.game.Sprite. Each substitution is the same constant value, so compiled behaviour doesn't change. That is the whole point: readability with no risk to input or layout.

The explanatory comments about anchors become redundant, so I'll drop them. Where a comment also says something else, I'll keep that part. "Drawing at (-x, -y) brings the source region at (x, y) to the origin" stays in the alpha-extraction helper, and "the image is bottom-aligned, with its left half off screen" stays in drawBackground. The mapKey javadoc that lists numeric game actions should name them instead.

I'm deliberately leaving 20, 21 and 22 as plain numbers where they are internal codes. 20 is the mapped fire code and 21/22 are soft keys. These are the game's own sentinels, not platform constants, and giving them names would be a separate decision. I also won't touch colour literals like 16777215 or the texts indices. One subtlety is the switch in mapKey. The cases become `case UP: key = UP`, which still assigns the same values. Switch labels must be compile-time constants, and the Canvas fields are static final ints, so that holds, and likewise for the KEY_NUM cases in handleMenu and the movement switch. There is no collision among the labels: FIRE is 8 and maps to 20, while the digits are 48 and up.

The same cleanup applies to the other class that draws menus with bitmapFont and handles keys. Its drawString anchors become Graphics.TOP | Graphics.LEFT. Its keyPressed compares against Canvas.UP, Canvas.KEY_NUM2, Canvas.DOWN, Canvas.KEY_NUM8 and Canvas.KEY_NUM5. That class doesn't extend Canvas, so it needs the import and qualified names. Its javadoc should say UP and DOWN too. I should also check whether any other caller passes raw anchors or key codes. Those would still be worth converting later, but nothing depends on it.

Since behaviour must be identical, a test should check the mapping at the mapKey and key-handling boundary. A raw '#' keeps its code. Each of the four directional game actions and FIRE maps to the expected value. In the non-dialog branch, UP, DOWN, LEFT and RIGHT become '2', '8', '4' and '6', and codes 20 and 21 become '5'. A rendering check at the drawing sites I touched, weapon overlay, centred banner and background, would confirm they still draw where they did.